When the screen turns while the daily-limit dialog is up, the system rebuilds the dialog without its settings. It loses whether the kid may still continue and reappears as a plain "come back tomorrow" notice. After a turn, the kid should not see a limit message that has lost its continue choice.

DAReachLimitDialog keeps canContinue and onContinue as constructor properties. On rotation, the fragment manager recreates DialogFragments through the no-argument constructor, so canContinue falls back to false and onContinue to an empty lambda. The dialog that returns says the limit is reached, with no continue button, even though the kid could still open today's pack. I can store canContinue in the arguments Bundle from an init block using bundleOf, because arguments survive recreation. The property then becomes a getter that reads requireArguments().getBoolean. The lambda cannot go into a bundle. So in onCreate, when savedInstanceState is non-null and canContinue is true, I dismiss the dialog. The alternative, showing it with a dead button, would do nothing when tapped. A recreated dialog with canContinue false still makes sense without a callback, so it stays.

The test should open the trail after another pack was already played today, so the dialog shows with continue. It then recreates the activity, lets the looper idle, and asserts that no DAReachLimitDialog in the nav host's child manager shows the da_limit_reached_message text.